The ToastSubModifierMenuAdapter has local variables whose names say nothing about what they hold. One is `v2` in `onCreateViewHolder`, and another is `i2` for the item detail layout's layout params in the binding code. They make an already long adapter harder to read and review. I want these locals to have descriptive names that match what they refer to. Runtime behaviour must stay exactly the same: same layouts, same margins, same view holders.

In `onCreateViewHolder`, `v2` holds the view inflated from `R.layout.sub_category_screen_recyclerview` and is passed straight into the `ViewHolder` constructor. There is no `v1`, so the suffix means nothing. Further down, `i2` holds the `RelativeLayout.LayoutParams` of `holder.item_detail_layout`. It gets margins from `contentLayoutLeftRightSpace` and `contentLayoutTopSpace` and is then set back on the layout. `i2` reads like an integer index, which is misleading next to `layoutParams2` and `layoutParams4`. I'll rename them to `view` and `itemDetailParams`. I considered switching to the file's `layoutParamsN` pattern, but that numbering is just as opaque. Naming the params after the view they belong to says more.

These are local renames only, so the types, casts, margin arguments and call order stay exactly as they are. Nothing outside these two methods should refer to these locals. I still need to check that no other variable named `view` or `itemDetailParams` is already in scope in either method, because a clash would fail to compile or shadow something. A compile check is the real guard here. No behavioural test is needed, but an existing adapter or UI test, if there is one, should keep passing. It would pin down that the item detail layout still gets left/right margins of `contentLayoutLeftRightSpace` and top/bottom margins of `contentLayoutTopSpace`.